In the config screen, once a color field holds an invalid hex value, Save correctly does nothing and shows an error. The user then has no quick way back to a valid state. Pressing Reset should restore the default color and clear the error message.

The test for the invalid-hex path checks two things after Save: the "Invalid color: use #AARRGGBB" message is drawn, and the stored config is unchanged. Nothing yet confirms that Reset recovers from that state. My guess is that Reset either does not repopulate the picker's text field, or it leaves the validation error in place, so the screen stays stuck showing an error. The fix probably belongs in the reset handling for the color entries. Besides restoring the value, it should put the default hex string back into the text widget and clear the error flag, so the rendered error goes away. I would do this in the reset path rather than waiting for the next edit to re-validate the field.

For the test, I extend the same scenario and rename it to match. After the failed Save, I click Reset. Then I assert that the first PickerColorEntry field's text is "#CC13A9C9" and that the error text is no longer drawn. Cancel should still leave the config equal to before.